Four list-picker dialogs in ConformDialog each rebuild the same AlertDialog by hand. They are the plain string list, the comma-separated "label,value" list, the area list and the bank-card list. Each one repeats the title, the setItems call and an anonymous click listener that passes back the element at the tapped position. The copies differ only in the labels shown and the object returned. I want one shared way to show a labelled list and hand back the matching item. Callers and visible behaviour should stay exactly as they are, so that any later change to how these pickers look or act is made in one place.

Right now setSingleDialog, the comma-split variant, the area picker and the bank-card picker each create a new AlertDialog.Builder, set the title and call setItems with a label array. Each then adds an anonymous DialogInterface.OnClickListener whose onClick calls callback.onConform with the element at `which`. The only differences are the label array and where the returned value comes from. For setSingleDialog it is the same items array, and for the comma variant it is the raw items while the label is the part before the first comma. For the area picker it is data.get(which), and for cards it is cards.get(which). So this is four copies of one pattern with a different value source in each.

I plan a single private generic helper. It takes a context, a title, a String[] of labels and a List<T> of values, plus a DialogCallbackListener<T>, and it returns values.get(which) on click. Using a List rather than a second array suits the two callers that already hold lists, the area data and the cards, and lets them pass those lists through untouched. The two array-based callers can wrap their arrays with Arrays.asList, which means a java.util.Arrays import. Arrays.asList returns a fixed-size view backed by the array, which is fine because the helper only reads from it. Another option is to pass a mapping function from index to value, but that would need another interface and gain nothing here. A generic method also keeps the callback types as they are: String for the first two, and whatever element type the area and card callbacks already use for the others.

Each picker except setSingleDialog builds its labels by looping over the same collection it passes as values, and setSingleDialog shows the values array itself, so labels and values have the same length and `which` is always a valid index into values. The title, the item order and the missing buttons all stay the same, and the helper calls show() just as the inline code did. The local label-building code in each picker stays as it is, including the substring of the last four account digits and String.valueOf on areaName. The callers' parameters are probably already final, and the helper marks values and callback final for the inner class.

A test should confirm that tapping position i in each picker passes the i-th original value to onConform. For the comma variant that is the whole "label,value" string, not the label. For setSingleDialog it is the same string that is displayed. For the area and card pickers it is the same object instance taken from the list that was passed in.